The arrow navigation buttons look up their content-description strings through a general miscellaneous utilities holder. String resource lookup should come from a place devoted to string resources, so callers find it where they expect and the catch-all utilities stop growing.

Right now ArrowNavigationButtons builds the previous and next icons, caches them in SharedUtils, and gets each button's content description by calling MiscUtils.stringResource with a resource id and the composer. The resulting string and the composer are then handed to NavButtons.iconButton. Resource lookup has nothing to do with the other odds and ends in MiscUtils. So I am pointing both calls at StringResources.stringResource, keeping the same resource ids and the same composer argument. Only the owner of the function changes.

The remaining callers of MiscUtils.stringResource elsewhere in the project probably need the same update. The function itself has to live in, or move into, StringResources with an unchanged signature. I could have left a forwarding shim in MiscUtils, but that keeps the catch-all alive. A check should confirm that both buttons still get the same localized descriptions and that the startReusableNode pairing is unaffected.